The search screen still talks to the server through its own hand-written reactive chain: it picks threads, checks for a 200 status, unwraps the body and prints errors. Several other screens repeat the same steps, and the copies can drift apart. I want the search screen to make its request through the project's shared server-call path. Results should look exactly as they do now: "@" plus each user name, then each post title.

Right now `search(String text)` calls `service.search` with the API token, `Constants.LANGUAGE` and the query. It subscribes on `Schedulers.io()`, observes on the main thread, and acts only when `response.code() == 200`. From the body's data it builds rows: users as "@" + `getUserName()`, then each post's `getTitle()`. It sets those rows on the ListView through an `ArrayAdapter`, and any error just goes to `printStackTrace`. None of that logic is specific to search. `ProfilePage` already uses `ServerCall`, and the saved, activities and comment screens are moving to it too. So the cleanest fix is to pass the `service.search(...)` call and a success lambda to `ServerCall.run`, and drop the local threading and status plumbing. I won't write yet another small wrapper inside this activity.

The lambda receives the unwrapped body, so the loops read `found.getData()` directly and the explicit 200 check goes away. That relies on `ServerCall.run` calling back only on a successful response and handling threading and errors itself. I still need to check that in its source rather than assume it. Once the Rx scheduler imports are unused they come out, and `ServerCall` gets imported. A test should cover three cases. On a 200, the list shows the user rows first, in order, then the post titles. On a non-200, the callback never runs and the list stays as it was. A network error must not crash the screen.